When paying with balance, the order page can show a wrong amount due, because the subtraction is done on exact binary doubles. The Alipay result also reads a status left over from an earlier reply. The amount must be right, and the result must reflect this payment.

In PayOrderActivity the balance branch builds BigDecimals with new BigDecimal(price) and new BigDecimal(balance). That constructor takes the exact binary value of each double. For values that double cannot hold exactly, the difference can therefore come back as a long tail of digits instead of the short decimal the comment promises, such as ￥70.5. BigDecimal.valueOf goes through the double's canonical string form, so the subtraction works on the decimal the user sees. Both the unconditional setText and the price > balance branch use that difference, and both benefit. The same pattern in LinetopayActivity and the coupon screen wants the same fix.

In the 0x158 Alipay handler, the code parses only DoAlipayReturn and then checks pub_util.getStatu(). That pub_util is whatever an earlier message left behind, so a failed payment can look like a success or the other way round. I parse results into pub_util first, as BalanceRechargeActivtiy and GroupPayOrderActivity also need. Tests should pin the displayed amount for a case like 100.5 minus 30, and check that a failing Alipay reply after an earlier success is treated as a failure.